When an online scores fetch fails, for example because the server has no such file, the failure is not reported the way a normal OGC request failure is. The status becomes a leader failure, but no connection error code is recorded, and the OGC side is never told the request finished. Failed fetches should carry a connection error code that the renderer and OGC can both read.

Right now the OGCManager fetch reads the page through WebDownloaderIntemediary, then sets nStatus to leader data or leader fail and ogcMgrState to done or error. It clears m_connection_active and returns the bytes or null. It never touches nErrorCode and never calls OGC.OGCGetRequestCompleted. So after a failed fetch, whatever error code an earlier request left behind is still there, and OGC.nErrorId probably never changes. The fix is to set nErrorCode to ERROR_CONNECTION on failure and 0 on success. Then, after the state is settled, I call OGC.OGCGetRequestCompleted with that code and a short message naming the url, which is empty on success. Raising the completion from the same spot keeps both paths consistent, so the caller does not have to guess which one ran.

The test should cover the missing-file case between the success case and the timeout case. For a missing file it should check three things: uploadProfile returns null, the OGC status is LEADER_FAIL, and both getOgcErrorCode and OGC.nErrorId equal ERROR_CONNECTION. Because the success call runs first, this also checks that nothing stale carries over. I still need to check that OGCGetRequestCompleted really stores the code in nErrorId.